Activities are launched for results with bare numeric request codes such as 10004 for the music picker. The same numbers are repeated across actions and result handlers, so they are easy to mistype or let drift apart. Every launch and its matching handler should use one shared, named definition of each request code.

OnClickMusicThumbnail stops any playing music, then opens MusicActivity with startActivityForResult and the literal 10004. The class comment also names 10004. The editor's onActivityResult has to match that number by hand. The editor and timelapse OnClickAddMusicAction, TimelapseActivity's result handler, and the launches for the gallery, trim, time remap and import screens all repeat bare numbers in the same way. I will reference named constants on ActivityStateConstant, such as REQUEST_CODE_PICK_FROM_MUSIC. It is probably where the project's activity-state values already live, so I don't need a new per-package class or a copy in SamcConstants.

Each constant has to keep its old value. The music code should still be 10004, so existing result handlers keep matching. I still need to check that each constant exists there with exactly that value. The Javadoc should name the constant instead of the number. Every onActivityResult that compares against these codes, including the ones in other files, needs the same switch. A test should pin down that the music thumbnail launch uses the same request code the editor's result handler checks.